Tapping the confirm button on the profile screen to save edits goes straight to the update request without checking the form first. The data that request sends is only filled in by the form check, so saving before that check has ever run fails, and saving after an earlier check sends data that no longer matches the fields. Saving should check the current form each time and go ahead only when it passes. The screen should also keep up with the project's switch to rxbinding3's Kotlin click API and the new way the app context is reached.

Right now the btnChangePassword listener calls updateProfile() whenever the button reads "confirm". updateProfile shows a loading message, serialises userData into the "Data" part and attaches the avatar part only if an image was picked. userData is a lateinit property that only Validate() fills. If Validate() has not run before that tap, reading userData throws. If it ran earlier, the request carries whatever it captured then, not what is in the fields now. The comment on userData even says Validate() must have run first, but nothing on this path makes sure of that.

The fix is to call Validate() from the confirm branch and call updateProfile() only when it returns true. I am putting the check in the click handler rather than inside updateProfile. updateProfile is public, and keeping it a plain "send what userData holds" step leaves it usable from anywhere that has already validated. The userData comment needs rewording to say Validate() runs before each update. When validation fails, nothing is sent and no loading dialog appears, because showLoading is the first thing updateProfile does. The button keeps its "confirm" text, so the user stays in edit mode and can fix the fields. Validate() probably shows its own field errors, but I still need to check that, so a failed save does not look like nothing happened.

Other parts of the project are changing with this. rxbinding3 provides view clicks as a Kotlin extension, so the attachImg subscription becomes binding.attachImg.clicks() with the import changed to match. The throttleFirst of one second and the requestPermission consumer stay the same. App's context is now read as the property App.appContext, as ContactUsViewModel and LoginViewModel now do too, so the Glide call that loads the avatar from Constants.domainUrl plus the relative path changes to that. While I am here I am shortening the local collection declarations to plain ArrayList and HashMap constructors. That also makes changePassword's map HashMap<String, Any>, the same type the register and splash code now use. How those maps are passed on to the repository still needs a look to make sure the types are accepted.

A test should pin down three things. Tapping confirm with invalid fields never reaches updateProfile and never shows loading. Tapping confirm with valid fields fills userData from the current field values before it is serialised. A quick double tap on attachImg still triggers requestPermission only once.